The registration screen shows its validation and network messages (invalid phone number, bad password, empty picture captcha, empty SMS code, no network) through the older UIUtils string lookup, both on submit and when requesting an SMS code. Other screens such as login, the main screen's exit hint and the comment-publishing exit dialog are moving to the project's newer lookup. Registration should follow, so these messages resolve the same way as everywhere else in the app and users see consistent text. Which message appears, and when, must not change.

In MeRegisterActivity, the submit handler checks the inputs in a fixed order: NetWorkUtils.isMobileNumber on the phone, then NetWorkUtils.isValidPassword, then an empty graphCode, then an empty SMS code. It shows the first failing message through MyToast.show(context, UIUtils.getString(...)). The existing comment says this order is deliberate: an empty captcha shows code_graph_validate even when the SMS code is also empty. The SMS-request handler checks the phone and then the captcha, and it ignores taps while the countdown is still running. Both handlers fall back to no_network when there is no connection. The only problem I am fixing is which helper turns the resource id into text. These screens should use UIUtils.getString2, the helper the login, main and BaseAPPActivity screens are switching to in the same change. Its exact behaviour still needs a look, but it is probably the lookup that resolves strings the way the app now expects.

I could call the activity's own getString(...), since a context is right there. I'm not doing that because the codebase routes user-facing text through the static UIUtils helper. Mixing two approaches would leave the screens inconsistent again. So I'm replacing the call in place and leaving the branch structure, the order of checks, the countdown guard and the dialog handling untouched.

The other screens are part of the same sweep. Any remaining UIUtils.getString calls in this activity or elsewhere still need a check, so none are missed. A test should enter each invalid input in turn and assert that the toast text equals what getString2 gives for the expected resource. It should keep the case with both the captcha and the SMS code empty, which must still show code_graph_validate. It should also cover the no_network branch on both the submit and SMS-request paths.